When a subscriber view gets a new streamId, the subscriber for the old stream is never cleaned up. Its view stays on screen alongside the new one, and it stays subscribed. Changing the stream should cleanly replace the old subscriber. Dropping the view should also unsubscribe from the session it subscribed in, not whatever session is current now.

Right now `setStreamId` looks up the new stream and the manager's current session and subscribes. It never touches an existing `this.subscriber`, so a second call leaves the old subscriber's view attached and its subscription alive. Teardown has a related problem: it re-reads `sm.getCurrentSession()` before calling `unsubscribe`. If the manager's session changed after subscribing, we unsubscribe against the wrong session. Keeping `this.session` as the session the subscriber was created in fixes both spots. In `setStreamId`, I remove the old subscriber's view, unsubscribe it from `this.session` and null it. I do this before overwriting `this.session` with the current one. Teardown then simply stops reassigning the field.

A null `this.subscriber` on the first call has to be skipped. The test should publish a second stream and set it on the same view. It should then assert exactly one child view and that the old subscriber logged "subscriber stopped". Dropping the view should then clear the new stream and leave zero children.